Popups across the app are built through a project-specific conversation popup builder. That builder's method names differ from file to file: bindLifecycle, lifecycle, setLifecycle, hostLifecycle, backgroundColor, shadowBackground and others. The conversation list fragment's action popup should be built with the XPopup library's own builder API, as the other fragments are being moved to it, so there is one consistent way to create popups.

Today the conversation list fragment lazily builds conversationActionPopupBuilder from ConversationPopup.ConversationActionPopupBuilder(context). It binds the fragment's lifecycle with bindLifecycle and turns off the shadow with hasShadowBg(false). The wrapper offers no clear benefit over XPopup. Its naming is inconsistent across callers, which makes it hard to read and hard to retire. Other fragments such as IncomingCallFragment and AnchorCallingFragment are moving to XPopup.Builder at the same time, so this one should follow.

I will import com.lxj.xpopup.XPopup and build with XPopup.Builder(context). customHostLifecycle(lifecycle) replaces bindLifecycle, and hasShadowBg(false) stays as is. I am keeping the fragment's own lifecycle, not viewLifecycleOwner, because that is what the current code passes. The wrapper may have had wider behaviour than a plain rename of customHostLifecycle, so the call sites that use conversationActionPopupBuilder still need a look to confirm they only use methods XPopup.Builder provides, such as asCustom. A test should confirm the popup still shows without a shadow and is dismissed when the fragment is destroyed.